Two tests, one on the private chat gift picture and one on the contact detail avatar, each carry their own copy of the steps needed to read a Fresco picture's centre colour after its fade-in. The tests should share one helper for this, so the trick is written and maintained in one place.

Today PrivateChatTest and ContactsDetailActivityTest each build an ARGB_8888 bitmap the size of the view. Each draws the view once, which starts Fresco's fade-in, then moves the main looper forward a second with idleFor. Each then draws again and reads the pixel at the centre. ContactsDetailActivityTest does this inside a waitUntil loop, so it retries until the avatar has loaded. PrivateChatTest does it once, after waiting for hasImage. The duplicated shadow-looper code is easy to get subtly wrong, for example by drawing only once and reading the placeholder colour.

I am putting a static method in ShellTests, next to waitUntil. It takes a View and returns the centre colour as an int. It does not take an expected colour and assert. That way the chat test can assertEquals on the result, and the contacts test can keep polling with waitUntil. The method makes a fresh bitmap on each call, which is fine inside the loop.

ShellTests needs the Bitmap, Canvas and View imports. It already uses Looper, so that import stays. The two tests lose the imports they no longer use.

While touching the chat test, I keep the Rose row in a local variable and assert its label text, instead of looking the row up twice. The tests themselves pin the behaviour: red at the centre after the fade.